The portal that generates in the ancient wasteland always places its built-in shape and ignores any template saved for it in the editable-structures system. Other editable structures use a saved template when one exists. The generated ancient portal should do the same: build from its saved template when there is one, and keep its current behaviour when there is none.

The editable-structure tests already set up a `StructureWorld` for a dimension such as "ancient_wasteland", with or without a saved template, and call `EditableStructurePlacementService.tryPlaceFixedCoreTemplate` with an id, an anchor and a facing. The generated ancient portal needs an id in `EditableStructureIds` so that this fixed-core path can find a saved "ancient_generated_portal" template. The worldgen code that builds the portal also has to try this call first and fall back to its own shape only when the call returns false. That call site still needs a look so I wire the fallback correctly. I am reusing the fixed-core placement rather than writing a new loader because the other structures already share it.

The test has two halves. First, in a bare world with no template, `tryPlaceFixedCoreTemplate` must return false, so generation keeps its built-in portal. Second, in a world with an "ancient_generated_portal" template made of obsidian, the call must return true. A known block must then land at a fixed offset from the anchor, and I use (-9, -5, -6) with facing EAST. That offset pins down both the template origin and the rotation.